Several tool screens each carry their own copy of the network-connectivity check, and the base screen's back-button ad logic repeats the same check inline. The check should live in one place that every tool screen shares, so it behaves the same everywhere and is easier to maintain.

LuxLevels extends ToolScreenActivity and defines its own public final isOnline(), which asks ConnectivityManager for the active NetworkInfo and checks that it exists and is connected. ToolScreenActivity.onBackPressed repeats the same logic inline before it shows the interstitial. I'm moving that check into ToolScreenActivity as a public, non-final isOnline() and having onBackPressed call it. Once that exists, the copy in LuxLevels has to go: a final method with the same signature in the subclass would still compile as an override, but keeping it would duplicate the base logic anyway. After that, LuxLevels' ConnectivityManager and NetworkInfo imports are unused and get dropped.

Calls to isOnline() inside LuxLevels resolve to the inherited method unchanged. Other tool screens probably hold similar copies and need the same cleanup; I still need to check them. A test should confirm that isOnline() returns false when there is no active network or it is not connected, and that back navigation skips the ad in that case.